The view lookups in the main activity's onCreate still cast every findViewById result by hand, which is noisy and gets flagged as redundant. Those lookups should read cleanly without explicit casts, and the screen should behave exactly as it does now.

In onCreate, after setContentView(R.layout.main), the activity looks up tv_connectionLost, splashCtrl, rl_home, fl_refresh, fl_share and webView, each with an explicit cast to TextView, RelativeLayout, FrameLayout or AdvancedWebView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and every one of these casts is redundant. I'll drop the casts and keep each assignment as it is. The splash tag "wait", the JavaScript setting and loadUrl(WEB_URL) stay untouched.

The main risk is the compile target. Removing the casts only compiles if the project builds against an SDK with the generic signature, so I'll probably need to confirm the compileSdk setting. The inferred types still come from the field declarations, so a mismatch between the layout and a field type would still fail at runtime, just as the explicit cast would. No behavioural test is needed beyond the activity launching and the web view loading as before.